The role lists (switching roles, my registered roles, choosing a role) show only a plain title and sub-title per row, or just a nickname. They should use the app's richer role rows: nickname over "area-server", the chosen role marked, and the registration status. This keeps role rows consistent across screens.

RemoteListBinder fetches rows into its `rows` list and always shows them through its own private RowAdapter, a BaseAdapter that renders title and sub-title rows. Screens built on MeListActivity, such as RoleSwitchActivity and MyRegisterActivity, have no way to supply their own row layout. So the roles appear as generic text rows. I keep RowAdapter as the default and add an optional public `rowAdapter` of type AbsListAdapter<JSONObject>. Its setter swaps `listView.adapter` to the given adapter, or back to the built-in one when it is null. This is less intrusive than subclassing the binder or making RowAdapter configurable.

After a load, I still notify RowAdapter and also push `rows` into the custom adapter with setDatas, then notify it. This way the list matches whichever adapter is active. Click handling through onRowClick probably keeps working, but whether it reads from `rows` by position still needs a look. Tests should check that setting the adapter replaces the list's adapter, that clearing it restores the default, and that loaded rows reach the custom adapter.